The sign-up endpoint constants give no clue how the two registration URLs differ. SIGN_UP2 reads like a copy or a second version of SIGN_UP, but it points at a test registration path. It should have a name that says what it is for, so callers do not pick the wrong endpoint.

Inside Constants' URL group, SIGN_UP and SIGN_UP2 are built from the same http scheme, the oauth.gamesdk host and topLevelDomain. SIGN_UP goes to /user/userRegV3 and SIGN_UP2 to /userTest/userRegV3. The "2" suffix hides that the second one is the test registration route. Across the SDK I am already replacing numbered names with descriptive ones: UserInfo2, getPaySign2, getIpAddress2, params2 and extra_data0. This constant belongs with them. I keep the value as it is and only rename it to SIGN_UP_TEST, which shows it is the test twin of SIGN_UP.

It is a public static final String, so every reference to SIGN_UP2 has to move to the new name. I still need to search the project for callers, which are probably in the account or registration code. The URL string stays the same, so requests go out unchanged. A compile of the whole module will confirm no stale reference is left. A small check that SIGN_UP_TEST still ends in /userTest/userRegV3 and that SIGN_UP still ends in /user/userRegV3 would pin down that the rename did not swap the two.